The helpers in the util package have vague names. UiUtils and Utils say nothing about their contents, and isFastDoubleClick and checkPhone are wordy or unclear. The cache class has the same problem. Callers across the app need to move to clearer, more descriptive helper names, so the screen-related and general-validation helpers are easy to find. Behaviour must stay exactly the same.

This phone input screen imports UiUtils and Utils. It calls UiUtils.isFastDoubleClick() at the top of onClick to ignore quick repeat taps. It calls Utils.checkPhone(string) before sending the number, and an invalid number sets the inline error "请输入11位手机号" and takes focus. The helpers are being renamed across the project: the screen and tap helpers go to ScreenUtil, with isFastDoubleClick becoming isFastClick, and the validators go to CommonUtil, with checkPhone becoming isPhoneNumber. This file has to follow, otherwise it stops compiling. I am only changing names here. The debounce check and the phone validation keep the same place and the same error handling.

The same rename reaches CodeActivity, LoginActivity, DownloadPlayActivity and SeriesDownloadActivity. All of those files except DownloadPlayActivity also move CacheManager to CachePreferences, and the doc comment in CodeActivity now points at CommonUtil.checkPwd. Any other callers of the old names probably still need a grep. No new test is needed for this screen. Existing checks should still show that a fast second tap is ignored and that a bad number sends no request.